The app does not build, so nothing can be launched, including the start command that runs it from SplashActivity to the dashboard. The settings reads in the splash screen, app start-up and install-tracking job all reach the connection DAO in a form that does not compile. I want the project to build and start, with each settings lookup still behaving as it does now.

SplashActivity reads settings rows from the Room database: row 12 for the base URL (ready once it contains "http"), and row 22 for whether developer mode blocks the app. It does this through instances?.roomConnectionDao as if the DAO were a property. The database class probably declares roomConnectionDao as an abstract function, as Room expects, so Kotlin cannot resolve the property and the build fails. MyApp (row 21, test mode) and InstallTrackTaskAct (rows 20 and 12) use the same form. I could add a property on the database class that forwards to the function. But calling roomConnectionDao() at each site is simpler and keeps one way of reaching the DAO, so I fix every caller rather than widen the database class.

The fallbacks must stay exactly as they are. A null instance or a missing row still gives "" for URLs, so the splash keeps polling, and false for row 22. In MyApp, test mode still defaults to true. Only the call form changes. I should search the project for any other property-style use of roomConnectionDao. To check the result, I can run the launcher that drives SplashActivity under Robolectric. It should step through to DashboardActivity or report that the app finished, and save a screenshot of each screen on the way.